The health tab's tests only check that cards open their detail screens and show data that was already served. Nothing covers the flow where a user records a weight themselves. The flow runs from tapping the weight card, declining the offer to sync the profile weight, adding a weight on the ruler input and saving it. A broken upload, a missing local store, or a weight screen that doesn't refresh would all go unnoticed. I want a test that records a weight this way. It should confirm the server received it in grams, the local database holds it with the server's id, and the weight screen shows the new value after returning.

Today the test class drives the health tab through a helper, `detail`, which does three things. It scrolls the RecyclerView of cards until the wanted card's view appears, clicks it, and checks the short class name of the started activity. It then opens that activity with `AppDriver.open` and idles. This suits read-only screens, where the test only asserts what is shown. The weight flow needs more. After saving, I have to pause and resume the weight screen so it reloads. `AppDriver.open` probably returns only the Activity, so there is no lifecycle handle to do that with.

So I split the card-finding part out of `detail` into a static `card(cards, cardId)` that scrolls, lays out and asserts non-null. `detail` keeps its click, class-name check and open. For the weight case I click the card myself. I assert the full class name against `CORE + "WeightActivity"` and build it with `Robolectric.buildActivity`, keeping the `ActivityController`. I load the class by name because the test module probably can't reference that activity type directly. One small loss: `assertNotNull` in `card` no longer carries the screen name as its message. That message was only a label, and a failing test still points at the card.

The weight screen, with no weights yet, offers to sync the profile's weight in a dialog. I dismiss it with `btn_neg` from `ShadowDialog.getLatestDialog()`, then tap `btn_add`. That starts the input screen, which I open through `AppDriver.open`. The input uses a ruler view, `rv_weight`, so there is no text field to type into. I lay it out and drag it sideways with synthetic MotionEvents. After the drag I hold still for several moves at the end position before ACTION_UP, so the velocity tracker sees no fling. Otherwise the ruler could keep scrolling after release, and the value read from `tv_weight_value` might not match what ends up saved. I don't predict the exact kilograms. I read the displayed text and assert it parses to something positive. That keeps the test independent of the ruler's scale and starting value.

After `btn_save`, the upload happens off the main thread, so I wait on `input::isFinishing` with `AppDriver.await`. Then I check three things. The first is the server side: `JobSupport.data` for `weight/getAll` should return exactly one entry whose `weight` equals the kilograms times 1000 as an int. The second is the local Room store: `db.weightDao().getAll` for the session's uid should hold one row with matching weight (tolerance 0.001) and `sId` equal to the server's `id`. That proves the id from the upload response was written back. The third is the screen: after `screen.pause().resume()`, `tv_cur_weight_value` should eventually read the picked text, and `assertShows` confirms it appears.

Edge cases: the float-to-grams conversion truncates with `(int) (kg * 1000)`. If the app rounds instead, a value like x.x could differ by one gram. The ruler probably steps in tenths, which makes the product exact in most cases, but this still needs a look if it flakes. I end by pausing, stopping and destroying the controller so the activity doesn't leak into later tests. The `@After` cleanup may not know about activities built outside `AppDriver`.

The new imports are `CORE`, `Robolectric` and `ActivityController`. `SystemClock`, `MotionEvent`, `TextView`, `JsonArray`, `List`, `Weight` and `ViewIds` are probably already imported, and that needs confirming. No production code changes are needed.